When the first save of a new chart fails partway, the panel still keeps the ID it picked up for that chart. Every later save then tries to update a row that was never stored, so the chart can never be saved. A retry after a failed first save should insert the chart as new.

In updateReposChart, an m_chartRefId of -1 means the chart is not stored yet. In that case the code takes a new REF_ID from the sequence and inserts; otherwise it updates the existing row. The insert branch probably writes the new id into m_chartRefId before the rows are committed. If anything fails before t.executeCommit(), nothing is written, but m_chartRefId stays set. The next save then takes the update path against a row that does not exist.

My fix is to move recordDefnFound out of the try so the finally block can read it, and to set it true only after the commit succeeds. If it is still false, the finally block puts m_chartRefId back to -1. An existing chart whose update fails starts with the flag true, so its id is kept, which is correct. A failure before the sequence is read just resets an id that was already -1. The VtmUDSParamsPanel in the other file has the same save flow, which uses addCase as its flag, so it needs the same reset. A test should make the commit fail on a first save, then check that m_chartRefId is -1 and that the retry inserts the chart.